Callers across the app still refer to the logger in app.fileserver as Logger2, and that name needs to go. Every class that logs should use the plain name Logger, keeping the same enablement behaviour. This matters so the codebase consistently uses one logger name.

AdFeedbackActivity imports app.fileserver.Logger2 and declares a public static final log of that type. Its static block reads Logger2.defaultEnabled, constructs a logger named by the class's simple name, sets its enabled field and assigns it to log. The same pattern sits in many classes: App, LoginManager, CocosBridge, PayManager, ImageLoader, ResultHandler, FacebookLoginPlugin and several activities. Some of them keep the instance in a field; others build one in a static block and just set enabled. I am switching every reference to Logger, probably alongside renaming the class in app.fileserver, and I will check that a Logger class with defaultEnabled and a settable enabled field really exists there.

This is a plain type rename. I am not rewriting the repeated static-block pattern, because that would be a wider change. Behaviour should stay the same: a logger named by the simple class name whose enabled flag mirrors defaultEnabled. The comment about onFilePickResult still holds. Other files also change, so I will grep for any leftover Logger2 references. Compiling the whole project is the real check. A small test could still pin down that AdFeedbackActivity.log.enabled equals Logger.defaultEnabled.